The long-click handler that launches an app carries redundant code. In both places it calls toString() on the app's pkg field before splitting it on "::", though that field is already a string. The wanted result is cleaner code that an IDE no longer flags, with launching behaving exactly as it does today. This fits a wider cleanup of similar redundancies across the launcher.

In two branches, OnAppLongClickListener builds an intent from the selected entry in ((AllInstalled) context).apps. It takes the text before the first "::" of pkg, parses that with Intent.parseUri using FLAG_ACTIVITY_NEW_TASK, and starts it for a result. Both call sites call toString() on pkg, which does nothing if pkg is a String. AllInstalled's item-click path has the same pattern, so I am cleaning all three together to keep them consistent. I should check that pkg is declared as String in AppList, since dropping toString() only compiles if it is.

The smallest fix is to remove the call and leave everything else alone. That means the split, the index, the flag, the request code and the catch of URISyntaxException and ActivityNotFoundException all stay as they are. A null pkg would fail the same way with or without toString(), so the edge cases do not change. A test should pin down that an entry like "a::b" still resolves to the intent URI "a", and that a value with no "::" is used whole.